ExtendableSavedState relies on two in-app helpers: app.view.BaseSavedState as its parent and app.collection.IndexedArrayMap for its per-key bundle map. These duplicate classes that AndroidX already provides, which means extra code for the app to maintain. The saved state should use the standard AndroidX saved-state base class and map instead. The parcel format must not change: superstate first, then count, keys and bundles. Existing restore paths must keep working.

Right now the class extends BaseSavedState and keeps its entries in a public IndexedArrayMap field called states. The Parcel constructor reads a count, a string array of keys and a typed Bundle array, then fills the map. writeToParcel calls super first and then writes the count, keys and bundles in that same order. I want to switch the parent to androidx.customview.view.AbsSavedState and the field type to androidx.collection.SimpleArrayMap. The serialisation order stays exactly as it is, so the comments about keeping read and write order in sync still hold. SimpleArrayMap's constructor taking a capacity lines up with the existing new IndexedArrayMap(size) and new IndexedArrayMap(0) calls. The one real difference in API is that size is a method on SimpleArrayMap, not a field, so writeToParcel has to call array.size().

The CREATOR comes from ParcelableCreatorFactory(3), a ClassLoaderCreator that calls new ExtendableSavedState(in, loader), or passes a null loader. I need to confirm that the (Parcel, ClassLoader) constructor's super call fits AbsSavedState's constructors. I also need to check every other place that reads states, since anything that touches the size field or IndexedArrayMap-specific methods will have to change. Because states is public, callers elsewhere may need updating as well. A test should round-trip a state through a Parcel with several keys and also with zero entries, then check that the keys, the bundles and the superstate all come back intact.